The consumer that fills the boxes list on the goods screen is hard to read and maintain. It implements a short, unclear interface with an untyped `accept(Object)`. It also calls helpers whose names say nothing: the adapter update, the goods-id lookup through a delegated property, the report map builder and the missing-adapter error.

I want it to read as an ordinary typed RxJava consumer of the goods list, using the plain adapter, Kotlin and activity calls. Its behaviour must stay exactly as it is today, so that later work on this screen is not guesswork.

Today the consumer implements `j.a.o.d.e_2` and takes an `Object`, which it casts to `List<GoodsInPelnoVelData>`. If the list is null or empty it does nothing. Otherwise it does four things in order:

- it hands the list to the adapter through `baseQuickAdapter.i(k.i.b.k_2.a(list))`;
- it sets the load-more listener again;
- it gathers each item's id into a list;
- it reads the goods id through `goodsIdDelegate.b(activity, delegatedProperties[0])` and reports a show event "6"/"21" with "GoodID" and "BoxId".

A null adapter field ends in `k.i.b.g_2.m("goodsInPelnoVelListAdapter")` followed by `throw null`. None of these names tell a reader what they do, and that is the whole problem.

I will make the class implement `io.reactivex.rxjava3.functions.Consumer<List<GoodsInPelnoVelData>>`, so `accept` takes the typed list. The existing cast then becomes redundant but does no harm, and I leave it. The adapter call becomes `setList(list)`. The goods id comes from the activity's `getGoodsID()` rather than from the delegate plumbing. The report map is built with `MapsKt.hashMapOf`, and the null-adapter path calls `Intrinsics.throwUninitializedPropertyAccessException`.

I am mapping each call one-to-one rather than restructuring. The nested null checks and the early `return` keep their current shape, which makes it easy to confirm that nothing else moves. One thing deserves a second look: the old adapter call first passed the list through `k.i.b.k_2.a`, which is probably a copy or conversion. `setList` receives the list directly, so I should check that the adapter does not keep the caller's list in a way that matters. The sibling consumers, click listeners and subscription sites probably get the same treatment. The code that subscribes this consumer must also supply a matching `List` stream.

A test should pin down the following:

- a non-empty list reaches the adapter;
- the report carries the activity's goods id and the stringified id list;
- a null or empty list leaves the adapter alone and sends no report;
- an unset adapter still throws with the property name "goodsInPelnoVelListAdapter".